The heart-rate screen shows a nonsense number. It estimates a rate from each camera preview frame on its own, so the figure has nothing to do with the pulse, and when no peak is found it can show a huge value. The screen should follow frame brightness over a recent stretch of time and report beats per minute the same way the other camera measurements do. It should show nothing until a real rate is found. It also should not crash on a device without a back camera, and it should handle a preview surface that is not ready yet.

Today `onPreviewFrame` turns each frame's bytes into a double array and passes that single array to `calculateHeartRate`. That method finds a pulse period by looking for peaks across the pixel values of one image. The result is a spatial pattern inside one frame, not a heartbeat. A pulse only appears as a brightness change across frames over time. When no peak is found, `pulsePeriod` is 0, so `60 / pulsePeriod` is infinity and the int cast gives `Integer.MAX_VALUE`. The comment in the method already admits this, and that value goes straight to the text view.

I want each frame to become one sample: its mean brightness, stamped with `SystemClock.elapsedRealtime()`. I'll keep parallel lists of times and means and drop samples from the front while the newest is more than 10000 ms after the oldest. That keeps about ten seconds of signal, which holds several beats at normal rates without growing without bound. Counting beats in that series is the same job the other camera measurements already do. So rather than rework `detectPulsePeriod` here, I'll call the counting helper through `CameraMeasureActivity` (`countHeartRate`) with the two lists, so both screens agree. I still need to confirm its exact contract: that it takes these lists and returns 0 when it finds fewer than two beats. I'll only call `displayHeartRate` when the result is positive, so the view keeps its initial text instead of showing 0 while the window fills. `calculateHeartRate` is no longer called from the frame path, but I'll still guard it to return 0 when `pulsePeriod` is not positive, and fix its comment to match.

Camera setup has two problems. First, `Camera.open()` with no argument returns null on a device without a back-facing camera, and the next call would throw. I'll return early in `onResume` in that case, as the other camera screen now does. Second, the current code calls `setPreviewDisplay` in `onResume` even when the surface may not exist yet. On an `IOException` it only prints the stack trace and then calls `startPreview` anyway, while `surfaceCreated` does nothing.

I'll move the display-and-start step into a small helper that both `onResume` and `surfaceCreated` call; `surfaceCreated` will only call it when `mCamera` is not null. That way the preview starts whenever the surface arrives, whichever comes first. If setting the display fails, the helper won't start the preview and will tell the user on the heart-rate text view instead of failing silently.

On edge cases: the trimming loop always keeps at least the newest sample, so `mTimes.get(0)` never runs on an empty list. The buffers are never cleared in `onPause`, though. After a resume, old samples would stay until they age out of the window, and that is worth a look. The mean divides by `signal.length`, which should be fine for any real frame.

The test should stop accepting any number and pin down real behaviour. Feeding frames whose brightness pulses at 1.2 Hz over several seconds should make the screen read "Heart Rate: 7x bpm", within 70 to 74, which is 72 give or take rounding and sampling.